After a login succeeds but loading the child data fails, the app still records the user as logged in, and the failure is only written to the log. The user sees nothing and stays on the login page. The app then wrongly treats the user as logged in. The failure should leave the user logged out and show them the error message.

In the `user` observer on `LoginPage`, I call `SharePrenceUtil.setLogin(..., true)` before `loginWithToken` runs. When the failure callback fires, it only calls `Logger.e` with `failedMsg`. The page stays open, but the stored login flag stays true. Anything that reads that flag probably treats the user as logged in even though `gotoMain()` never ran. The user also gets no sign of why nothing happened.

One option is to move the `setLogin(true)` call into the success branch. But other code may depend on the flag being set while `loginWithToken` runs, and I haven't checked that yet. The safer choice is to reset the flag to false in the failure callback, then show `failedMsg` with `ToastUtil`, using the application context. I also want to update the comment. A test should check that a failed child-data load leaves the login flag false, shows a toast with the message, and does not navigate to the main screen.